The offer-state values that drive the brane-dor tabs (None, SuperOffer, SuperOfferEnded, BraneDorNew, BraneDorNewEnded, NonPayedDiscount) are imported from several packages under different names. The package selector, the shop list, their fragments and the navigation tab widget each pull the state from a different place. Passing a state from a presenter through a view into the tab widget depends on these all being the same type, and the scattered imports make that hard to see and easy to break. All of these screens should use one shared offer-type definition, and the tabs should behave exactly as they do today.

Right now this presenter imports `OfferSystemState` from `offers`. It uses it to tell the view what state the brane-dor and brane-dor-new tabs are in. A non-empty `braneDorLastChanceTypeName` yields SuperOfferEnded. Otherwise the active offer is fetched and shown as SuperOffer. The timer subscription turns a zero tick into SuperOfferEnded or None. In the offer-timer path, a `Pair<OfferSystemState, Long>` with time 0 is forced to None. For the new-offer tab, positive seconds mean BraneDorNew, exactly zero means BraneDorNewEnded, and anything negative means None.

The trouble is where the type comes from. Across the feature, the same conceptual type is imported from `offers`, `offers2`, `offersystem` and `com.jaldavo.sdk.internal`. The shop presenter and `BraneDorNavigationTab` each name a different source, and both fragments name `offersystem`. These are probably separate declarations, or at least aliases that have drifted apart. The presenter-to-view-to-widget chain only holds together if they match. I want every caller on a single type, `offers2.OfferType`, so the presenter's `updateBraneDorTab` and `updateBraneDorNewTab` calls, the fragment overrides and `setOfferType` in the tab all agree.

I could drop in a typealias named `OfferSystemState` pointing at the shared type and leave the call sites alone. That keeps two names for one thing, and the next reader is left with the same confusion. Instead I rename at every use site and leave the `offerSystemState` parameter names as they are, since they still describe the value. The branching logic stays exactly as written: same conditions, same enum members, same order of view calls. Only the type reference changes.

The name `OfferType` is overloaded in this area. There is `StoreOffer.OfferType`, `BraneDor.OfferType`, `Offers.OfferType`, and `CoinOfferType` in the tab. In this presenter the store one is always qualified, as in `StoreOffer.OfferType.getTypeByName(lastOfferName)`, so the bare import doesn't clash. The fragments qualify theirs the same way. Still, I need to check that no file has a wildcard or unqualified import that would shadow the new one.

Some dependencies must move with this, and I still need to check each one. The view interfaces need updated `updateBraneDorTab`, `updateBraneDorNewTab` and `onBraneDorNewClicked` signatures. Router methods `moveBraneDor` and `moveBraneDorNew` must accept the new type. `braneDorManager.getOfferTimer()` must emit `Pair<OfferType, Long>`. `offersManager.currentOffer`, which goes straight into `moveBraneDor`, must already be the shared type or be changed to it. The tab widget's `updateCoinsBadge` relies on `hasCoinsSale()`, so the shared type has to carry that method. The events-icons controller and the brane-dor-new icon's `updateState` are probably affected too.

Most of this is checked by the compiler, but existing behaviour tests should still pass unchanged. A good set would cover four things. A zero time from the offer timer must produce None regardless of the reported type. A non-empty last-chance name must route SuperOfferEnded and set the tab to SuperOffer. The new-offer timer must map positive, zero and negative seconds to BraneDorNew, BraneDorNewEnded and None. The navigation tab must hide itself for None and show the ended indicator only for SuperOfferEnded.